The console's cache read helpers take a different callback type from the one the rest of the console code now uses to receive typed results. Callers therefore have to write two shapes of callback for the same data. Cache reads should accept the shared typed-result callback, so both paths hand data on in the same way.

Today fetchFromCache and fetchWithRegion in ConsoleCacheUtils take a TypedCallback<T>. fetchFromCache loads through CacheManager.loadData. fetchWithRegion loads through loadUserData, scoped to the recent login user id. Each decodes only String results and silently drops other results or a null callback. Callers such as ConsoleResourceDataManager pass anonymous SuccessCallback subclasses with onSuccess. Meanwhile the newer code, for example the common product fetch, delivers results through TypeReference.consume. I want one shape for both the cache path and the live path. The anonymous TypeReference subclass probably also keeps the generic type the decoding needs. I'd rather change the two signatures than keep an adapter or an overload, because an adapter would leave two callback types in play.

Every caller has to switch to new TypeReference<...>() with consume. That includes getCommonToolsDataFromCache, getMyCloudServiceDataFromCache and getStatisticsDataFromCache, and any callers elsewhere still need a look. The drop behaviour for non-String results and null callbacks stays as it is. A test should pin down three things. A cached JSON string for a List<HCCommonProduct> reaches consume correctly typed. A non-String result causes no callback. fetchWithRegion reads under the recent login user's id.